The company page and the job page each keep their own company-info model, and the two duplicate a lot. Company id, name, logo, category, staff count, the famous/member flag, the bl1–bl3 lists and the VR, video and image fields (JSON arrays of CompanyImgBean kept as text) are declared and hand-written twice. Any fix or new field has to be made in both places, and code that handles the job page's company info cannot accept the company page's. I want one definition of the shared company fields, with the company page adding only what it alone shows, and the JSON it parses unchanged.

Today CompanyDetailsBean.ComInfoDTO is a standalone class with its own private fields and getters and setters for comId, comName, logoPath, cateStr, workersNumberStr, famousAndMember, bl1, bl2, bl3, companyVr, companyVideo and companyImage. Alongside these it has fields only the company page uses: certification, content, province, city, longitude, distance, advantage and a few others. The job page's LabelDetailsBean.ComInfoDTO is Serializable and starts with comId. I expect it to carry the rest of that shared group too, but I still need to confirm each name and type against it before relying on it.

My plan is to make the company page's ComInfoDTO extend LabelDetailsBean.ComInfoDTO. It then keeps only the page-specific fields and their accessors, and the shared ones, with their getters and setters, are inherited. The doc comment about companyVr, companyVideo and companyImage being CompanyImgBean JSON held as text belongs with those fields, so it moves onto the parent class. The subclass comment instead says it is the job page's company info plus what only the company page shows.

I considered two other approaches. The first is composition: hold a LabelDetailsBean.ComInfoDTO inside the company DTO. That would nest the fields and change the JSON shape the class maps to. The second is a shared interface, but that still leaves every field and accessor written twice. Inheritance keeps the flat JSON shape and lets a company-page DTO go wherever a job-page one is expected.

There are edge cases to handle. Every duplicated field must be removed from the subclass, not just some of them. If parsing goes through Gson, which I should check, a field name declared in both class and superclass makes it refuse the class outright. Callers that used getComName(), getBl1(), getCompanyImage() and the rest should keep compiling, as long as the parent's accessors have exactly the same names and types. The subclass also becomes Serializable through its parent, which needs a look wherever these objects are stored or passed in bundles. A test should deserialize a representative company-page payload and check that both inherited fields (comId, comName, bl1, companyImage) and own fields (certification, content, advantage) are filled in. It should also pass the result to code that takes the job-page type.